In checkout tests, the tap helper only searches the activity's own window. A label that appears on a dialog over the screen, such as an option in an address-change prompt, can't be tapped. Tests need to press dialog buttons by their text, the way a user would.

Right now tap(Activity, String) walks activity.getWindow().getDecorView() for a view with exactly the given text, taps it, then calls Screens.pass(1500). A dialog has its own window, so its text is never reached and tap returns false. New address tests tap things like "更换收货地址" and "编辑", and some of those probably sit in a dialog shown over the checkout.

I'll get the newest dialog from Robolectric with ShadowDialog.getLatestDialog(). If it is non-null and still showing, I search its decor view first, because a dialog covers the screen and would take the touch. If the dialog is missing, closed, or doesn't have the text, I fall back to the activity window, so existing callers keep working. An old dialog that has been dismissed must not catch the tap, and that is why the isShowing check matters. A test should show that a showing dialog's text gets tapped, and that an activity label can still be tapped after the dialog closes.